Many methods in this class write a value to a file and never close the writer, so the text may never reach disk and the files can stay empty. On Android 9 (API 28) and above, the three process-name methods fetch the process name and discard it, so their pid files are never written on current devices. The birth-year method also uses the week-based year, which can be off by one near New Year. Every method should reliably leave its expected content on every supported release, using the calendar year.

Each writer method in this class opens a FileWriter on an existing file, appends a value followed by a fixed numeric suffix, and returns without closing or flushing. FileWriter buffers its output, so the text can sit in memory and never reach the file. A test that reads the file back may see it empty or truncated. The fix is the same for every method: call close() right after append, which also flushes.

The process-name methods writeProcessName11, writeProcessName12 and writeProcessName8 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below API 28 they look up the name from the pid and write it to /sdcard/pid_8456.txt, /sdcard/pid_9121.txt and /sdcard/pid_9870.txt. On API 28 and above they call Application.getProcessName() and ignore the result, so nothing is written on the devices that matter most. I'll keep the returned name and write it to the same file with the same suffix as the older branch, under the same exists() guard. That way both branches produce identical output and differ only in how they get the name. The Javadoc on writeProcessName11 says that writes happen only below API 28, so that comment has to change. The comments on the other two probably need a look for the same wording.

writeBirthYear7 formats the year with "YYYY". In SimpleDateFormat that is the week-based year, which in the last days of December or the first days of January can differ from the calendar year. The value is the current year minus 4871, joined with "-01-01" and the suffix "4871", so a wrong year gives a wrong birth string. Switching to "yyyy" uses the calendar year. The result is negative for any realistic current year, so the string begins with a minus sign. That is already the case and doesn't change.

I could restructure each method around try-with-resources, which closes the writer even when append throws. For this pass, though, I want the smallest change that makes the normal path correct and keeps every method's shape alike, so I'll put close() inline after append inside the existing try. If append throws, the writer is still left open, and that is worth revisiting. The new API 28 branches follow the same pattern so the file reads consistently.

Some behaviour stays as it is. FileWriter is still built without the append flag, so each call replaces the file's contents rather than adding to them. Methods that share a path, such as the "birth" file, still overwrite one another. Every write still depends on the target file already existing. The other classes touched alongside this one need the same fixes: close after append, writing on the newer API branch, and the calendar-year pattern. Any remaining "YYYY" uses and unclosed writers elsewhere in the project should be checked too.

A test should create each target file, call the method, and assert the exact contents read back, meaning the value plus its suffix. This directly catches the unflushed-buffer problem. On an API 28+ device or emulator, the pid files should hold the process name followed by 8456, 9121 or 9870. For the birth year, the test should fix the clock at a date where the week-year and calendar year differ, such as late December, and assert that the calendar year minus 4871 is used. It should also confirm that a missing file is left uncreated.